Action and title lookups in the asset and leasing forms pass bare integers (1, 2, 6, 7) as resource-bundle group ids. Nobody can tell which bundle is meant, and the ids are easy to get wrong. Each call should name its bundle group in a readable way, with the same resolved text and behaviour as today.

In MajetekEB, initActions and the toolbar setup call WSUIUtil.initActionProps with a literal 1 as the group id. Those calls set up "deleteMajetek" on the inherited deleteAction and "genMaj" on generateAction. The same literal appears in LeasingEB, MajetekB and OpenUdalokladAction. Elsewhere, WSConfig.getTitle is called with 2, 6 and 7 for buttons, labels and dials. The numbers say nothing about which bundle they pick. I replace them with named constants in WSBundleConstants (GID_ACTIONS, GID_BUTTONS, GID_LABELS, GID_DIALS), so every call site reads the same way. A per-class constant would scatter the same values again.

Each constant has to keep exactly the numeric value it replaces, or the lookups go to a different bundle. The enabled-state arguments stay as they are: isDeleteModeEnabled() and the create-privilege check. So does the refreshVoStateActions note. Each touched file needs the import. A test should check that GID_ACTIONS is 1, GID_BUTTONS 2, GID_LABELS 6 and GID_DIALS 7. It should also check that "deleteMajetek" and "genMaj" still resolve to the same action properties.